The photo review image fragment keeps its views in a generic holder whose image view is stored as an untyped payload. Displaying the review image therefore needs a cast to ImageView, and nothing says what the holder contains. The fragment should instead hold a binding built for its own layout, with its image view typed, so loading the image needs no cast.

Right now PhotoReviewImageFragment declares binding as a MultiTypeHolder. In onCreateView it finds iv itself with a ViewBindings lookup, throws a NullPointerException naming the resource if iv is missing, and then wraps the root FrameLayout and iv in that holder. Later the fragment loads the image with Glide from Const.IMAGE_URL joined to pcWebPath and pcImg, and it has to cast binding.payload to ImageView to do so. A generic holder lets the compiler miss a payload of the wrong type, and the cast fails only at runtime.

I will add a small final class for fragment_photo_review_image_view_page. It has a FrameLayout root and an ImageView iv, both typed and set by the constructor. The fragment's binding field and its construction switch to this class, and the Glide call uses binding.iv directly. The missing-view check, the render timing call and the URL building all stay as they are. I am keeping the manual lookup in the fragment and not adding an inflate helper to the binding, because onCreateView already owns that logic and its error message. The MultiTypeHolder import goes away. Whether other code still needs MultiTypeHolder needs a separate look. A test should inflate the fragment and check that binding.iv is the view with ID iv inside the root, and that the image load still targets it.